The karaoke screen's drawing and key-handling code uses bare numbers wherever it picks a font or checks a key: font face, style and size go in as raw integers, and the UP, DOWN and FIRE game actions appear as plain case values. Comments have to explain what each number means. A reader cannot tell at a glance which font or key is meant. The numbers are easy to get wrong when editing. I want these spots to say what they mean directly, with fonts and keys behaving exactly as they do now. The same cleanup is going into the other canvases.

In KaraokeCanvas, drawMainMenu and drawSoftKeys call Font.getFont(0, 0, 8), and the storage screen uses Font.getFont(0, 1, 8) for its rows. In the MIDP Font class these values are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. In keyPressed, the switch on getGameAction(keyCode) branches on 1, 6 and 8, which are Canvas.UP, DOWN and FIRE. There is no bug here. The problem is readability: the existing comments ("Game actions 1 and 6 are UP and DOWN", "Action 8 is FIRE") only exist to decode the numbers, and anyone who edits a case value has to check it against the spec.

I'll replace each literal with the named constant that has the same value. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The bold variant uses STYLE_BOLD. The cases become UP, DOWN and FIRE. KaraokeCanvas extends Canvas, so those names are inherited. They are static final ints, so they are valid as switch labels. Once the names carry the meaning, the comments that only translated numbers can go. The UP/DOWN comment shrinks to the part that still matters: with two choices, both keys toggle the selection. The anchor comments stay, because anchors are still passed as hex literals like 0x14 and 0x11, and I'm not touching those here.

The one thing to watch is that every value maps to exactly the same integer. SIZE_MEDIUM is 0 and SIZE_SMALL is 8, so a slip would quietly change the text size. FACE_MONOSPACE is 32, which matters for the file browser. The other canvases get the same font treatment. A check should confirm that the menu, storage and soft-key text render at the same size and weight as before. It should also confirm that UP and DOWN still toggle selectedButton on screenState 1, and that FIRE still advances from the main menu as it does now.